The automatic payment screen for a payee lets her set the amount, the date and the funding account, but not when she gets e-mailed about the rule. The rule already has alert settings for when a payment is scheduled, when a payment is sent and when the rule expires, yet nothing on the screen shows them or lets her change them. The screen should show which e-mails are on, or "No e-mails" when none are. Tapping that row should let her pick the e-mails she wants, and Save should send her choices to the server along with the rest of the rule.

Right now the automatic payment fragment wires up two rows that open other screens, amount and date. Each starts an activity for result with the current rule under "KEY_PAYMENT_RULE", using AMOUNT_REQUEST_CODE and DATE_REQUEST_CODE. The screens hand back the changed rule. The refresh code writes the action description, the payment date text and the account name into their TextViews. Save builds a BillPaySubmitPaymentRuleInfoObj from the rule and sends it. Nothing on this screen reads or sets the rule's e-mail alerts, so the user can't see or change them even though BillPayPaymentRuleViewModel already exposes getEmailOptions and isEmailOptionEnabled.

I'm adding a third row that follows the same pattern as the other two. A new email activity, backed by a fragment, takes the rule in the intent. It shows the options from getEmailOptions as a multiple-choice list, checked to match isEmailOptionEnabled. On Done it writes the choices back through setPaymentScheduledAlert, setPaymentSentAlert or the recurring view model's setExpirationAlert, then returns the rule with RESULT_OK. In this fragment I only need a new EMAIL_REQUEST_CODE of 3, a click listener on bill_pay_automatic_payment_email_row, and the summary line. I'll keep the class comment in step so it names the e-mail row with the amount and date rows.

I could have put checkboxes on this screen itself. But the amount and date already open their own screens and hand the rule back, and the result handling probably treats every request code the same by taking the returned rule. I still need to check how onActivityResult branches on the request code, and add the e-mail code there if it lists codes one by one. Keeping the flow the same means one path for results and one rule object that Save reads.

For the summary I go through getEmailOptions in order and keep the labels of the enabled ones, resolved with Utils.getResourceString on each option's resource id. I join them with a comma and a space. If none are on I show the new string bill_pay_automatic_payment_email_none, which should read "No e-mails". A new rule probably starts with every alert off, so that empty case is the first thing she sees and it needs real text, not a blank row. The options list comes from the view model, so I must not assume all three are present. The editor has to loop over whatever getEmailOptions returns, the same way the picker does.

Outside this file I need the new activity and its fragment, the layout with the options ListView and the Done button, the e-mail row and TextView in this fragment's layout, the "none" string, and the activity in the manifest. I also need to check that the submit request carries the alert flags. The server-side assertions depend on it, and I haven't yet checked that Save copies them into the info object.

The test should extend the existing automatic-payment flow. After the date step the editor shows "No e-mails". Tapping the e-mail row starts the new activity with the rule. In it she checks "When a payment is sent" and taps Done, and the activity finishes. Feeding that result back, the editor shows "When a payment is sent". After Save, the stored rule has paymentSentAlert true and paymentScheduledAlert false, so a single choice reaches the server without turning on the scheduled alert.